Comments in HistoryFragment still refer to lifecycle methods by the unclear names B0 and G0. These names do not exist as readable methods, so the comments about when the broadcast receiver is created, registered and unregistered are hard to follow. They should name the real lifecycle callbacks.

The comments on newItemReceiver, inside the registration block and in onHiddenChanged explain the receiver's lifecycle. The receiver is created once, reused if not null, and nulled on unregister. But they refer to B0 and G0, names that are unclear and tell a reader nothing. From the surrounding code, the method that calls refreshList and then registers the receiver probably is onResume, and the one that unregisters and nulls it probably is onPause. I will confirm both against the actual overrides in the class before rewording.

This is a comment-only fix. I prefer renaming the references in the comments over adding new explanation, because the existing wording already states the behaviour correctly. The note that onHiddenChanged reloads the list but does not register the receiver stays as it is. Nothing changes at runtime, so no test is needed beyond the project still building. Other files with the same stale names may need the same treatment.